The play screen's timer misbehaves around pausing and resuming. If the activity is paused or resumed while the game is still loading, it can crash because no timer exists yet. The timer also does not restart on every return to the screen. The timer should stop whenever play is paused and resume whenever the screen comes back. Lifecycle events during loading should be harmless.

Right now onPause calls timerStop on the PlaySetup whenever setup is non-null. Restarting happens only in onRestart. onRestart fires only after the activity was stopped, not after a plain pause such as a dialog or partial overlay. So a paused timer can stay stopped when the user comes back. Also, setup exists before loading finishes, while its realtimer field is probably created only once loading completes. Calling timerStop or timerStart then probably hits a null timer.

I'll move the restart into onResume, which pairs symmetrically with onPause. I'll guard both calls on realtimer being non-null so the loading phase is skipped. onResume also runs on first launch. The null check matters there, because the timer likely doesn't exist yet; if it already does, I still need to check that timerStart on a running timer is harmless. A test should cover pausing or resuming during loading without a crash, and a pause/resume cycle that leaves the timer running again.